The scan result handler picks out the formats whose results need confirming by a vote over the last three reads by their enum ordinal numbers, 2 and 8. It also asks for the vibrator service by a bare string. Nobody can tell which formats get the vote without counting enum entries, and the check breaks without warning if the barcode library reorders its formats. The code should name the formats and the system service it means, and scanning should behave exactly as it does today.

Today `ResultHandler` compares `rawResult.getBarcodeFormat().ordinal()` against 2 and 8 to decide whether to bump `consecutiveCount` and start voting. Inside the voting loop it compares `candidate.format.ordinal()` against the same two numbers to decide which entries in `recentResults` go into the tally. Ordinals 2 and 8 are CODE_39 and ITF in the `BarcodeFormat` declaration order, but that only holds while the enum keeps its order. Comparing the enum constants directly gives the same result now and stays correct if the order changes. I keep both conditions logically identical: the outer check becomes "format is CODE_39 or ITF", and the inner one becomes "candidate format is neither", which is the same test as before. I also rewrite the comment so it names the formats instead of the ordinal numbers.

The vibrate path uses `getSystemService("vibrator")`. Switching to `Context.VIBRATOR_SERVICE` needs an import of `android.content.Context`. I should confirm that `BarcodeFormat` already resolves in this file. The same cleanup is worth doing in the other feedback and camera classes, where audio, stream, mode, colour and API-level literals should become named constants. A test should check three things: a CODE_39 or ITF result increments the consecutive count and reaches the voting branch once the count is at least 3; a format such as QR_CODE skips voting; and the tally loop includes or excludes candidates exactly as before.